Requests that pass through the platform filter go straight down the filter chain without being checked by the application's registered request validators, such as the CSRF token validator. Every request this filter handles, multipart uploads included, should be checked by those validators first. Any request a validator rejects should get a 403 Forbidden carrying the validator's error message, and processing should stop there.

Right now the filter looks at the content type, wraps multipart/form-data requests in SCUIMultiReadStreamRequestWrapper so their streams can be read more than once, and then calls chain.doFilter. Nothing in that path asks the application's request validators for an opinion, so a request they would refuse still reaches the downstream servlets. I want the validation step to sit after the multipart wrapping and before the chain call. That order lets a validator that reads the body, for example to find a token in a form field, do so without using up the stream the servlet needs later. I build an SCUIContext from the request and response, get the validators from SCUIRequestValidatorHelper.getRequestValidators, and call validate on each one in turn. On the first SCUISecurityResponse whose getReturnStatus is false, I send SC_FORBIDDEN with its getErrorMessage and return without calling the chain.

If no validators are configured, the loop does nothing and the request goes through as before. I loop with a raw Iterator to match the surrounding style; Iterator is probably already imported, which I need to confirm. I also need to check whether validate can return null, because that would throw here. Tests should show that a failing validator produces a 403 with its message and stops the chain. They should show that passing validators let the chain run. They should also show that a multipart body is still readable downstream after a validator has read it.